The queue-editing code in the slide-up menu has explicit casts when removing an entry from the unmanaged queue list, and they trip redundant-cast warnings. The code should read cleanly, with no warnings, and still remove the selected song by its position.

Both the play-next listener and the second queue listener remove the selected song from unmanagedList using songPosition[0], a shared one-element holder. Each call casts to int first. The comment beside the first call explains why: the removal has to go by index, not by object. If songPosition is a primitive int array, and other changes probably make or keep it one, the cast does nothing and only raises a redundant-cast warning. So I drop the cast at both call sites and leave the logic alone, including the songPosition[0] > -1 guard before the second removal.

The catch is the element type. If songPosition still held boxed Integers, removing the cast would quietly resolve to remove(Object). That would try to match an Integer against QueueRealmData entries and remove nothing. I still need to check the declaration before trusting this. A test should confirm that play-next and the other queue action each remove exactly the entry at songPosition[0], and that the list shrinks by one before the new QueueRealmData is added.